The profile screen's placeholder, the single space that keeps a text line's height, is drawn through the text-field rendering helper in app.render, not through a plain text call. The profile should stop depending on that helper and still look the same.

In ComposeLambdaFactory, which implements Function2, one case has an else branch that renders " " so an empty line keeps its height. It calls TextField.Text with default arguments. The changed flags are 6 and 0, and the defaults mask is 131070, so only the text is explicit. The need is to route this through the Text call in app.compat.calls. The profile's fields are now being built in Kotlin on top of InputTextField and Material3's OutlinedTextField. I could drop the placeholder or use a Spacer instead. But the comment says the space is there to keep a text line's height, and a Spacer would need a height worked out by hand.

So I keep the argument list, flags and mask the same and change only the owning class and the import. That relies on Text.Text taking the same parameters in the same order, which still needs a look. Any other users of app.render.TextField probably need the same switch. A test should check that the empty branch still lays out one line of height.